In the city screen's priority business list, a row whose review has no usable picture can show the wrong cover. When scrolling recycles a holder that last displayed a pictured row, the picture-less row keeps that earlier picture and its tall height. The result is a business card that looks like it belongs to a different shop, with a large empty-looking gap. A row with no image should look the same whether its holder is new or recycled. It should carry no leftover picture and no height from an earlier row.

In CityBusinessAdapterV2's convert, the cover handling runs only when the item has image data. In that branch it computes a height from the image's width and height scaled to itemWidth, sets ivCover's layoutParams, and loads thumb_url with loadGlideUrl using ic_default_img_new as the placeholder. When there is no image, nothing touches ivCover at all. The existing comment admits this: without an image the cover keeps its previous size and picture, because recycled holders are not reset. On a fresh holder that is harmless. On a reused holder it leaves the previous row's bitmap and computed height in place.

A Glide load for the old row may also still be in flight when the holder is rebound. If I only null the drawable, that pending request could finish afterwards and put the old picture back. So the no-image path needs three steps. First it cancels the request with Glide.with(mContext).clear(ivCover). Then it sets the drawable to null, and finally it puts the height back to WRAP_CONTENT. The aim is to return the view to the state of a holder that was never bound. I'm not showing the placeholder here: a fresh holder for a picture-less row has no drawable either, and the two should match. I'll replace the stale comment with one that describes the reset.

One alternative is to clear the view in onViewRecycled. But this adapter is a BaseQuickAdapter subclass, and resetting inside convert keeps all cover logic in one spot. It also covers rebinding without a recycle pass, for example after notifyItemChanged. Another option is to reset unconditionally before the image branch. That would clear and then reload on every pictured bind, which is extra work for no gain. An else branch is the narrowest fix. Resetting to WRAP_CONTENT assumes the layout's declared height for iv_cover is wrap_content, or at least that wrap_content with a null drawable matches what a fresh holder shows. The test compares against a fresh holder, so a mismatch there would show up.

Edge cases: the fixture's first row has an image entry whose url and thumb_url are empty strings but whose size is 1000 by 1500. Whether that entry counts as "has an image" depends on the condition guarding the branch, which I should check. Either way, the test compares outcomes between holders, not absolute values. The second row has an empty image array and must take the reset path.

The test lives in CityFragmentV2Test. It answers weight_list with two rows, switches vp_food to page 1, and waits until "Lotus Tea Room" appears in the priority list. It then takes the holder at headerLayoutCount + 1 as the fresh reference and the holder at headerLayoutCount as the one to reuse. Calling onBindViewHolder on the reused holder with the second position simulates scroll recycling. The test checks that tv_business_name now reads Lotus Tea Room. It then checks that iv_cover's drawable and layoutParams.height match the fresh holder's. This pins exactly the "keeps no cover from before" behaviour.